When a saved game result is loaded and printed, the score breakdown and the winner line name the players the server is configured for right now, not the players who actually played that game. The printed breakdown should always reflect the result's own players, so old results stay readable and correct after the configuration changes.

GameResult's toString builds the score breakdown by looping over indices 0 and 1. For each index it asks Configuration.getUUIDForIndex for a UUID and then looks that UUID up in playerUuidToMissedTurns and the other per-player maps. The winner line also goes to Configuration. The existing comment admits the trouble: every configured UUID must have entries in the stored maps. A result loaded under a different configuration therefore prints the wrong team names and looks up keys that probably are not in its maps at all. The result already carries its own index-to-UUID mapping through getPlayerIndexToUuidMap, so I read the UUIDs from that once, before the loop, and use the same map for the winner line. The Configuration import then goes unused and can be dropped. I don't want a fallback to Configuration, since silently mixing in the current players is exactly the bug.

In the test, once the result is produced I reconfigure the server with players "carol" and "dave" and check that toString still contains "=== Team blue ===" followed by "Missed turns: 4". The tie branch only compares scores, so it doesn't need the map.